Two internal APIs that this presenter depends on are awkward to use. First, the submit-order manager is reachable only as a nested member of the order config manager, so every caller has to write the outer name first. That ties order submission to configuration for no clear reason. Second, the driver service has several overlapping ways to open a link or URL, such as openUrl, open, handleUrl, handleAction and openWebPage, and it is hard to tell which one to use. I want the submit-order manager to be a class callers reach directly, and one consistent set of link-opening calls used everywhere. Behaviour must not change.

Today this presenter always reaches order submission through `OrderConfigManager.SubmitOrderManager`. It does so when it initialises the home tab items and when it builds the same-city suggestion dialog, where it reads either the appointment item or the common item. It also does so when it submits a one-key order with an anonymous `SubmitCallback`. The file imports `OrderConfigManager` only to get at that nested manager, as far as I can tell. The female-verification branch calls `DRIVER_SERVICE.openUrl(mContext, FEMALE_VERIFY_URL)` in two places: once for female users, and once for users who are neither female nor male.

The need is structural, not a bug. Order submission does not belong inside the config manager. The driver service has also gathered so many similarly named entry points that call sites across the project use different ones for what looks like the same action. The other call sites I am migrating show the spread: some pass a context and a URL, some pass only a URL, and one passes a URL and a flag.

I plan to make `SubmitOrderManager` a top-level class in its own order-submission package. In this file that means changing the import and dropping the outer qualifier. For the driver service, the context-plus-URL calls move to `openLink`, except `openWebPage`, which moves to `openWebLink`. Elsewhere, the context-free calls move to `handleLink`, and the call that takes a flag moves to `handleUrl`. I could keep the old names as thin delegating aliases and avoid touching callers. I don't want that, because it keeps the ambiguity that started this. Renaming the call sites means the compiler finds every one I miss.

The main risk is behaviour drift. I still need to check that `openLink(context, url)` does the same thing `openUrl(context, url)` did, including how it treats the passed `mContext` compared with the top activity. The female-verify logic itself stays the same. The statistics event `id.female.verify.click` still fires before the URL opens, confirmed male users still get the `sory_for_verify` toast, and users who are neither female nor male still go to verification. In the one-key submit path, the callback still captures the view, and the error-code routing described in the comment is unchanged. The only change there is the name of the callback type.

The same migration has to happen wherever the nested manager or the old driver-service names are used. Several views, activities and dialog helpers get these renames too. The jumper calls that open the orders and developer pages change in the same sweep, and so do the home-key watcher's start and stop methods. After that, I should search the project for any remaining `OrderConfigManager.SubmitOrderManager` references or old method names that could still compile through another overload.

Beyond a clean build, tests should pin down four things. For a female user, and for a user of unknown gender, the verification URL still opens and the event is logged, while a male user sees only the toast. The same-city dialog still picks the appointment item when it is enabled and the common item otherwise, and still returns early when the chosen item is null. A one-key submission still delivers its result through `onSubmitResult` with the same success flag, order id and error code.